The group chat list and the emotion preview web view set their transparent backgrounds and selectors with a bare literal 0. It works, but a reader has to work out that 0 means a fully transparent color. These should state their intent plainly, with no change in appearance.

In WndGroupChat, the chat list's selector is built as new ColorDrawable(0). That gives a fully transparent drawable, so tapping a row shows no highlight. WndEmotionContent calls webPreview.setBackgroundColor(0) on its preview web view, and right after that it sets the background drawable's alpha to 2 when one exists. Both calls rely on the fact that ARGB 0 is transparent, and nothing in the code says so. Color.TRANSPARENT is the framework constant with that exact value, so using it keeps behavior the same while naming the intent.

I considered replacing the selector with a color resource or a theme attribute. That would add files and indirection for a one-line cleanup, so I am not doing it.

The only other change needed is importing android.graphics.Color in both classes. There is no new behavior to test. A quick check that rows still show no press highlight and that the preview stays see-through is enough.